Several button labels in the store browser are vague or read badly. The filter toggle says only "filters" even though it also controls connection options. The stop button says "stopping" once pressed, though the current download actually runs to the end. Labels should state what happens so users aren't misled.

In storeBrowserItem, the OutlinedButton flips filtersOpen and shows R.string.store_hide_filters or R.string.store_filters. Further down, the stop button shows R.string.store_stopping when stopAfterCurrent is set and R.string.store_stop_after_current otherwise. "Stopping" suggests the download is being cut off now. In fact the flag only takes effect after the current item finishes, so a label like "finishing current" describes the state more accurately. The closed-state filter label probably needs to mention connection settings, since the expanded panel holds more than filters.

I'm pointing these call sites at new resource keys, store_filters_connection and store_finishing_current, instead of rewording the old ones. Editing the old strings in place would leave stale text in every translation. The same relabeling is going on in other screens, which move toward shared action_* keys. The new strings need to exist in each locale's resources. Any old keys that no longer have users should be found and deleted. A UI test should check which label shows in each state of filtersOpen and stopAfterCurrent.